The Citizen class has redundant casts: in four places a float result from FloatMath.sqrt is cast to float again before it is stored in a float local. These cover fleeing from the nearest zombie, walking away from the player, and stepping away from another citizen. The casts do nothing, add noise to code that is already hard to read, and cause IDE and lint warnings. The code should drop the unneeded casts with no change to how citizens move. This is part of a wider pass to tidy up small redundancies.

In Citizen, each flee or separation routine works the same way. It takes dx and dy between the citizen and some other entity (the nearest zombie in zombiesArray, the player, or another citizen in citizensArray), gets the length with FloatMath.sqrt, divides both parts by that length, and in several places passes the scaled result to Vector2Pool.obtain. FloatMath.sqrt already returns a float, so the explicit (float) before it converts nothing. Where dx and dy are floats, as they are in the three places that declare them, the argument is a float as well. It is only syntactic clutter, and the IDE flags it as an unnecessary cast.

The fix is to remove the cast in all four places: the variable d in the two zombie-flee paths and the player-flee path, and the variable distances in the citizen-separation path. I'm not switching to Math.sqrt with a double result, because that would make a real cast necessary and would change the float precision of the math. Keeping FloatMath.sqrt with no cast keeps the types the same. The bytecode should be the same too, because a cast from float to float does nothing. None of this touches the existing case where the distance is zero and the division by d produces NaN or infinity. That behaviour stays exactly as it is.

No callers change, since the method signatures stay the same. The same cleanup pass also inlines a temporary StringChanges variable in ExterminationGameModeActivity, but that is separate. A test that fixes citizen and zombie positions and checks that the walking direction is unchanged would be enough. Mostly the check is that the code compiles and that the warnings are gone.